Building a schedule main model fails unless all four success events (my swap, my cover request, team swap, team cover request) are set. No swap or cover request has succeeded when the screen first shows, so these events should be allowed to stay empty until one happens.

Today the builder comment says callers must set today, first day of week, selected date and the four success events, or build() throws. The reason is that getMySwapSuccessEvent, getMyCoverRequestSuccessEvent, getTeamSwapSuccessEvent and getTeamCoverRequestSuccessEvent carry no @Nullable, so AutoValue treats them as required and null-checks them. That forces every caller to invent a placeholder SingleEvent even though nothing has succeeded. I could give them defaults in builder(), the way selectedTab and myScheduleViewVisible get defaults there, but a made-up "success" event is misleading, and an observer could act on it as if it were real.

So I mark the four getters @Nullable and reword the comment to say they stay null until a success happens. Anything that reads these events, probably the fragment or view model, still needs a look: each must null-check before handling the event. A test should build the model with only today, first day of week and selected date set, and confirm that build() succeeds and all four events come back null.